The discovery test helper's wait for a listing to settle is fragile. It assumes the category facets will change from what they are at the moment of calling, and it waits a fixed 5 seconds for that. It then loops with no upper bound for as long as the facets keep changing. It ignores pages still loading. Opening the browse drawer just idles briefly, so drawers and sheets may still be mid-slide when the test looks at them. Tests also need to open the filters drawer and the search sheet the way a user does. Tests built on this helper should stop flaking.

Today `settle` takes the items fragment's `getFacetedCategories()` value and waits up to 5000 ms for a different object to appear. It then polls in 700 ms idles until two reads in a row return the same object. This has two problems. If the listing's facets came before `settle` was called, the first wait has nothing to see and runs out its time for nothing. The loop that follows has no deadline, so a listing that keeps re-asking would hang the test. It also only looks at facets. A page request still in flight counts as settled as long as the facets held still for one idle.

I want `settle` to mean what a user sees: nothing is loading. No page request is pending, and the facets have stopped changing. The fragment is `AlgoliaItemsFragment`, and it keeps a `pendingPageRequests` count. The helper already uses reflection on `Field`, so I read that count reflectively instead of adding a getter for tests to production code. The loop becomes: read the facets, idle 700 ms, then keep going while the pending count is above zero or the facets object has changed. The whole thing has a 10000 ms wall-clock deadline, so a stuck listing ends the wait instead of hanging. Dropping the initial "facets must change" wait is deliberate. A listing that has already finished loading should settle at once. One that is still loading is caught by the pending count. The name `pendingPageRequests` must stay in step with the fragment. If it gets renamed, `getDeclaredField` throws, which is a loud failure rather than a silent one.

For the drawers, the old `AppHost.idle(300)` after clicking the toolbar button probably doesn't run a drawer's slide to the end. Under Robolectric, the animation moves with the main looper's clock and with drawing. So I add a `slide` helper. It draws the decor view into a bitmap-backed `Canvas`, sized at least 1×1 so a window that hasn't been laid out doesn't break `createBitmap`. It does 30 frames, each advancing the main looper by 16 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then drawing the window. That is roughly half a second of frames, followed by a short `AppHost.idle(100)`. The browse-drawer opener ends with `slide` instead of the fixed idle.

The filters drawer and the search sheet need the same care. I add `openFilters`, which clicks `R.id.action_filters`, and `openSearchSheet`, which clicks `R.id.search_fab`. Each then calls `slide`. That way tests press the same controls a user would, rather than reaching into the drawer or sheet directly. If either view is missing from the current layout, `findViewById` returns null and the click throws. That is acceptable for a test helper.

The new imports are `Bitmap`, `Canvas`, `Looper`, `Duration` and `AlgoliaItemsFragment`. I also reword the doc comment on `seller()`, because the seeded items belong to Ana and Rui is a second seller for the items a test adds.

The tests that use these helpers should pin down a few things. After `settle`, the list shows the expected rows and facets, even when the listing had already loaded before the call. After `openFilters`, `openSearchSheet` or opening the browse drawer, the drawer or sheet is fully open and its contents can be clicked. A listing that never quiets down must end the wait within the deadline and not hang the run.